Recording a spoken answer on the session screen is unreliable. The screen expects the recorder service to already be running when it starts a recording, but nothing starts that service. When a per-answer output path is given, its folder may not exist yet, so the recording fails. The elapsed time shown while recording or playing follows the wall clock, so changing the device time makes it jump. Recording, playback and sending of an audio answer should work from a fresh start, with a steady timer.

Today the Recorder constructor only stores the context and the rotationAllowed flag. The screen reaches the recorder service once that service is running, so with nothing starting it, a tap on Record has nothing to talk to. The simplest fix is to have the constructor call context.startService for RecorderService. That brings the service up early, and it reports that it is not recording until the screen asks it to start. I want the service owned by the component that needs it, not started from each screen. The project's AudioAnswerTest, run on the AppHost harness, is where to check that a start issued from the constructor is actually picked up; I still need to look at that.

In the service, the output file is built from the "path" extra, or it falls back to recording.amr in the record directory. MediaRecorder does not create missing parent folders. The per-answer path is the user id and item id plus .amr under FileUtils.getRecordDir, and that folder may not exist yet. So I build a File first, call mkdirs on its parent, and then set the output file. This covers the fallback path as well.

getElapsed currently subtracts startTime from System.currentTimeMillis. A change to the device time shifts that result. I add a separate started field set from SystemClock.elapsedRealtime wherever the state changes, and getElapsed uses it. startTime stays as it is, because other code may still read it as a wall-clock time. The test should record for a set time and check that a file appears at the per-item path, and that it can be played, deleted and sent.